Several activities carry leftover clutter: variables declared with a throwaway default and assigned on the next line, unused timing and scale locals, and one-use temporaries. In Score's per-slot view lookup, clean this up so the code reads plainly. Behaviour must not change.

In Score's loop over the score slots, getTxt is declared as 0 and then assigned the result of getResources().getIdentifier for "score_txt"+(i+1) on the next line. The 0 is never read, so the two statements do what one does. Its neighbours getNum, getNum2 and getNum3 already declare and initialise in a single statement. I fold getTxt into the same form so the block is uniform. I leave the lookups themselves alone, including the findViewById calls that use these ids.

This is part of a wider tidy. Elsewhere I drop unused locals such as scale_a, scale_b and the System.currentTimeMillis timestamps. I inline single-use temporaries like the keyguard service name and the ACTION_USER_PRESENT action. With nothing left reading ExtActivity's name field, I remove it too. No test should see a difference: the Score screen should bind the same text views as before, and the code should simply compile and run as it did.